The PDF viewer's alert and message dialogs are raised through a general-purpose dialog helper. Permission and error messages belong with the rest of the PDF UI code, so every PDF viewer screen shows them the same way. Sticky-note errors should behave exactly as they do now.

In this selection listener, choosing the sticky-note item checks two things. If the document's canAnnotate() is false, it shows the tfp_security_comments message. Otherwise, if viewState.dirty is set, it shows tfp_err_create_page_comment. In both cases it calls resetInteraction(false) afterwards. Both messages go through DialogUtils.showAlert with the render view's context and two false flags. The other RenderView listeners and CommentsScreen make the same kind of calls, and they are all being moved to the PDF UI helper. This class has to move with them or it keeps depending on the old helper.

The swap is mechanical. PdfUiUtils.showMessageDialog takes the same arguments (context, string resource id, false, false), so the branch order, the reset calls and the null-text sticky path are unchanged. The thing to confirm is that showMessageDialog really matches showAlert for the resource-id form. A test should check that a non-annotatable document and a dirty view each still show their message and reset the interaction.